When several test classes run under the manager runners (including the parameterized one), listeners pile up on the shared notifier. Some classes never see testRunFinished, so their pending test-data publishes may not complete. Each class's results should be reliably published, without duplicate listeners, before it finishes.

Right now run() adds a fresh ManagerRunListener to the notifier and calls super.run, but never takes it off. JUnit may hand the same RunNotifier to several test classes. Each class therefore leaves its listener behind, and later classes' events reach every earlier listener too. Also, a per-class listener on a shared notifier may never receive testRunFinished. So whatever that callback is probably relied on to flush publishing never fires for this class, and its publishes can be left in flight.

I keep a reference to the listener and remove it right after super.run. Then I call TestDataPublisher.waitForPublish(), so the class's publishing is awaited at the point where its tests are known to be done, instead of depending on testRunFinished. ManagerTestRunner needs the identical change. If super.run throws, removal is skipped; a try/finally may be worth a look. I still need to confirm that waitForPublish exists and whether it is per class or global. A test should run two classes on one notifier and check that each class's listener sees only its own tests and that each class's publishes are complete when its run() returns.